In LoginJobsTest, setup keeps the activity it just built as the host for the QQ login flow. If that activity is not the screen in front once setup finishes, the test drives login through an activity the app does not use, so it stops reflecting real behaviour.

Setup currently builds EheChiefActivity with Robolectric, runs setup(), and stores that very instance as host. In the real flow, the app probably hands whatever activity is in front to the QQ SDK, and that activity is the one that receives the QQ app's answer. EheChiefActivity may launch or forward to another screen during its setup, so it is probably not what ends up resumed. In that case the test feeds results to an activity the login code never handed out, and the assertions stop reflecting real behaviour.

Rather than guess which activity class ends up on top, I still build and set up EheChiefActivity, but take host from ActivityMonitor.getResumedActivity(). That is the app's own notion of the front screen, which keeps the test matched to what the login code picks. I still need to check that ActivityMonitor is registered as a lifecycle callback under Robolectric, since otherwise it returns null. The tests should show that the QQ answer reaches the resumed screen and that login completes from there.